The divider decoration reserves space beneath the last item of a list, even though no divider line should sit there. It also skips the divider under whichever item is currently the last visible child, so dividers vanish mid-list while scrolling. Dividers should appear between adjacent items only, and never after the final adapter item.

At present getItemOffsets sets outRect.bottom to dividerHeight for every item, so the final item ends up with an empty strip below it. In onDraw the loop runs to parent.getChildCount() - 1, which skips the last attached child view rather than the last item in the data. When the list is scrolled partway, the bottom visible child is not the final item, yet it gets no divider line, while the gap beneath it was still reserved. The cause is that "last" is judged by view index when it should be judged by adapter position.

I plan to compare parent.getChildAdapterPosition(view) with state.getItemCount() - 1 in both methods. getItemOffsets then leaves the bottom offset at zero for the final item, and onDraw loops over every child but skips the one at the final position. I prefer this over adjusting the loop bound because children are laid out by scroll position, so child index never reliably marks the end of the data. One edge case is a view that is animating out, where getChildAdapterPosition returns NO_POSITION. That value equals the last index only when the item count is zero, so otherwise such a view still gets a divider, which is acceptable. A test should scroll to the middle and check that the bottom visible item has both its offset and its drawn divider. A second test should check that the true last item has neither.